The checkout, address and region code depends on an in-house pair utility for bundling two values, and that utility is being retired. These classes should use the standard AndroidX pair type instead. Behaviour must stay the same: orders, cart refreshes and state-name and state-code lookups should return exactly what they return today.

OrderReviewViewModel imports util.pool.Pair. After submitting an order, it maps each cart-items resource into Pair.of(cartItemsBOResource, cartBO), so subscribers get the submit result together with the cart. Moving to androidx.core.util.Pair means changing the import and building the pair with Pair.create. The order of arguments stays the same, so whatever reads the pair downstream gets the same values in the first and second slots. Those readers probably use the old field names, though. Any use of .a or .b on this pair, in the view model or in its observers, has to become .first and .second, and I still need to check for those.

The same swap goes through GiftOptionViewModel, NameCodePair, RegionsData and RegionLookup. In those files Pair.a(...) and Pair.of(...) become Pair.create(...), and reads of .a and .b become .first and .second. The comments that say a is the name and b is the code still describe the layout correctly. The AndroidX pair allows null elements, so the existing null checks keep working as they do now. A test should submit an order and check that the emitted pair holds the submit resource first and the cart second.